When any of the engineer-modem view bindings is inflated with attachToParent set to true, getRoot() returns the parent container instead of the layout's own root. Field lookups then search the whole parent and can pick up a duplicate id that is already there. getRoot() should always be the layout root, and lookups should stay inside it.

Right now ActivityEngineerModemCellularCollectionBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When it is true, the inflater returns parent, not the inflated layout root. That parent is what gets handed to the constructor, so getRoot() is the parent and the view lookups run over all of it. If parent already has a view with a matching id, that view may be found first. The existing comment says this outright, so the behaviour is known but wrong.

The fix is to always inflate with false, which still uses parent for layout params and returns the real layout root. Then, if attachToParent is true, I call parent.addView(root) myself. Calling addView myself has a catch: with a null parent and attachToParent true, addView would throw, so it is probably worth checking how callers use this. The same pattern appears in the other engineer-modem bindings and needs the same treatment, and comments that describe the inflater doing the attach have to be reworded. A test should inflate into a parent that already holds a conflicting id and assert two things: getRoot() is the layout root, and the bound fields resolve inside it.